The playlist manager opens its shared-preferences file for the playback status using a bare numeric mode argument. Readers have to know that the 0 means the default private mode. The intent should be spelled out with the named constant, here and in the sibling playlist managers.

Today, readStatus and setStatus in Audio151916_PlaylistManager both call getSharedPreferences with SHARED_PREFERENCES_FILENAME and a literal 0. The status is stored there so other components can query it without binding to the service. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and lint-style checks that flag magic mode numbers. Writing Context.MODE_PRIVATE keeps the same integer, so nothing about file creation, sharing or stored values changes. Existing installs keep reading the same file.

I'm replacing the literal at both call sites, not pulling out a helper or a constant. The two calls stay symmetric, and the fix stays a one-token edit that matches the other playlist manager classes and the activity's getPrefs getting the same treatment. The file probably already imports Context, since readStatus takes a context, but I'll confirm. A test only needs to check that a status written by setStatus is still returned by readStatus.